The associate code shown on the company details profile screen is not tied to the profile being displayed. The code is held as one shared value for every company details object, so whichever profile last set it wins. Another associate's code can appear on this screen, in the More menu header, and in chatbot answers, and the More menu photo can load for the wrong person. Each profile should carry its own associate code, and every screen should show the code that belongs to the profile it is displaying.

In CompanyDetailsProfileFragment, the associate code is read through the static CompanyDetails.getAssociateCode() in two places. One is the initial population, which sets associateCode and textAssociateCode. The other is the CompanyDetailsEdited branch. Every other field comes from the company instance or from EditProfileDetails.Edit_companyDetails. The cause sits in CompanyDetails itself: the AssociateCode field and its getter and setter are static. So any setAssociateCode call overwrites the one value the whole process shares. Viewing one profile after another leaks the earlier or later code into the wrong screen.

The fix is to make AssociateCode, getAssociateCode and setAssociateCode instance members and remove the comment that describes the shared behaviour. After that, every static call site stops compiling, so each one must switch to the instance in hand. Here that instance is company. In MoreMenuFragment it is mMyProfile, used both for the "code, designation" text and for the photo's setAssociateCode fallback, and that comment needs trimming too. In EIPIntentAction it is companyDetails. In the edited branch I keep reading from company rather than Edit_companyDetails, because the code is not an editable field and the old code never took it from the edit copy. Other callers of the static setter probably exist, for example places that stash the logged-in user's code. The compiler will flag them, and each needs an instance to write to.

There are edge cases. A profile whose JSON lacks AssociateCode now shows nothing for that field instead of inheriting a stale code. MoreMenuFragment then falls back to the designation text and the default photo, which is the intended behaviour. Because the field is now an instance field, it also serializes with the object.

A test should deserialize two CompanyDetails objects with different codes and assert that each returns its own code. It should also check that the profile fragment and the More menu render the code of the profile they were given.